When a server response has no "msg" object, or "msg" is not an object, the subscribe parsers fail with a NullPointerException rather than the JSONException their signatures declare. Callers that catch JSONException miss it and the app can crash. Such responses should surface as a JSON parse error in every parser.

Right now parseBean and parseSubscribeCategoryList fetch the envelope with optJSONObject("msg"). That returns null when the key is missing or its value is not an object. The very next call, msgjson.getString("rstcode"), then dereferences null, and the NullPointerException slips past anything that only handles the declared JSONException. Switching to getJSONObject("msg") keeps the same mandatory contract, since "msg" is needed anyway to read rstcode and rsttext. A malformed envelope then fails through the same exception type as a missing rstcode. I could add a null check and fill in a default code instead, but that would hide broken responses, so I am not doing it.

The same optJSONObject("msg") pattern appears across the other parser implementations. Pay, Child, Safe, Loc, Home, User, UserInfo and Reg all need the same change, and the rest still need a look. Tests should feed input without "msg", and input where "msg" is a string, and assert that a JSONException is thrown. A well-formed response should still parse code and msg as before.